FloatUnitManager compares Build.VERSION.SDK_INT against a bare 14 in its unit-creation path and in show(Activity, String). The number hides its meaning. The same minimum-API check should read as the named Android version, so the supported floor is obvious and easy to keep consistent.

Both entry points in FloatUnitManager start with the same guard. The unit-creation method that takes a context and unitId checks it, and so does show(Activity, String). If SDK_INT is less than 14, each logs "FloatUnitLayout cannot be initialized in an unsupported SDK version" and leaves unit as null. The comment says "Below API 14 null is returned," but the literal 14 still makes the reader remember which release that is. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. It has the same value, so behavior doesn't change at all: same threshold, same strict less-than, same log text, same null result. I'm keeping the existing comparison shape and not adding a shared helper, to keep this a pure readability change.

The same cleanup goes into UiiManager.launchUII, which has the identical literal, and into nearby magic values elsewhere. A test only needs to confirm the boundary still holds: API 13 returns null, API 14 proceeds to the context/unitId checks.